The network statistics counters in VideoInfo (receive speed, receive loss, send speed, send loss) can silently lose data. They are filled from callbacks that probably run on a worker thread, but the UI-thread handler reads a counter, passes it to the listener, and only then clears it. Any amount added during that gap is wiped out without ever being reported. Every increment should show up in exactly one listener callback, so that the reported speeds and loss figures are correct.

Right now the main-looper Handler in VideoInfo handles MSG_RECEIVE_SPEED_READY, MSG_RECEIVE_LOST_READY, MSG_SEND_SPEED_READY and MSG_SEND_LOST_READY the same way. If infoReadyListener is set, it passes the field (mReceiveSpeed, mReceiveLost, mSendSpeed, mSendLost) to the listener and then sets the field to 0. The handler's doc comment says a value is reset after it is delivered, and that it keeps accumulating when no listener is set. The read and the reset are two separate steps, and the listener call runs between them. If another thread adds to the field during that window, the next line sets it to zero and the added amount is lost. Nothing orders the read against the write either, so the UI thread may not even see the latest value.

My fix is to take the value and clear the field inside one synchronized (VideoInfo.this) block, then call the listener with the local copy outside the lock. Keeping the listener call outside matters: if it stays inside, user code runs while holding the object's monitor, which could block the producer threads or deadlock. I could use AtomicInteger with getAndSet(0) instead, but that changes the field types and every place they are written. The lock only protects anything if the code that adds to these fields also synchronizes on the VideoInfo instance. I still need to check those methods, probably the IAudioInfoListener, IMainVideoInfoListener and related callbacks, and make them synchronized or wrap their updates in the same lock. The behaviour with no listener set stays the same: the value is not taken and keeps accumulating. I will update the comment to say "when" rather than "after" delivery.

A test should add to a counter from a background thread while messages are being handled. It should check that the sum of all delivered values equals the sum of all increments, with nothing lost and nothing counted twice.